The navigation back-stack entry type goes by several names, mostly "NavHostState", in different packages. That is misleading, because the objects are back-stack entries, not host state. The code that saves the back stack should use the single, correctly named entry type and its state field, matching every other place that handles entries.

The save path in KoinModuleDefinitions walks `currentBackStack`. It types each element as `nav.NavHostState` and reads `entry2.stateHolder` to get the `BackStackEntryState`. Before reading that field it takes `destination.node.id`; it then copies the arguments and lets the entry write its saved state into a fresh bundle. Elsewhere, `LifecycleEventObserver` reads `entryState` on the same kind of object, and `BackStackEntryState` itself holds and is built from the entry. So the type and field name here disagree with the rest of the code. I am moving everything onto `androidx.navigation.NavBackStackEntry` and its `entryState` field, so this save path reads the same state holder the lifecycle code updates.

Only the import and the loop's element type and field access change here. The other `nav` imports and the argument-copy and save logic stay as they are. A type-only rename would leave `stateHolder` dangling, so the field has to switch as well. Any remaining files that import one of the old `NavHostState` names still need a look. A test should check that saving a multi-entry back stack still records each entry's destination id, copied arguments and saved-state bundle in order.